Each of the four gravaLog overloads in FormatadorLog hard-codes the same magic numbers: the initial StringBuffer capacity (700) and the width to which the account number from ctx.getConta() is zero-padded (15). The formatter implementation also tests tipo against a literal 3 to decide when to write the "[ERRO]" marker. Because these values are copied in many places, changing one means finding every copy, and missing one gives inconsistent logs. The values should be named once in FormatadorLog so every overload, and the implementation class, uses the same definition. The log output must not change.

Right now every gravaLog overload starts with new StringBuffer(700). Each one then pads the account number by taking ZEROS[15 - valor.length()], where valor is Integer.toString(ctx.getConta()). The numbers are the same in all four methods, but nothing links them. The only way to see that 15 is the account field width is to read the indexing. On the other side, FormatadorLogImpl checks tipo == 3 in two places before appending "[ERRO]" with no separator in front of the message. The meaning of 3 is stated nowhere.

My plan is to add named constants to FormatadorLog and use them at every site. TAM_BUFFER replaces 700, TAM_CONTA replaces 15, and TIPO_ERRO replaces the 3. TIPO_ERRO has to be accessible from FormatadorLogImpl, because that class will reference it as FormatadorLog.TIPO_ERRO. That probably means public static final, or at least package-visible if both classes share a package. I'm putting them in FormatadorLog rather than in IFormatadorLog or a separate holder because this class already owns ZEROS and the padding logic. I'd also rather not widen an interface for a pure cleanup.

The values must stay exactly 700, 15 and 3, so the output stays byte-for-byte the same. TAM_CONTA needs a closer look. ZEROS[TAM_CONTA - valor.length()] only works if ZEROS has an entry at index TAM_CONTA - 1, for the shortest account string, and if account strings never grow longer than TAM_CONTA. A negative account number adds a '-' to the string length, but that doesn't change the bound. I'm keeping the existing behaviour rather than fixing edge cases in this change. I'll check how ZEROS is built. If its size depends on 15, it should use TAM_CONTA as well, so the two can't drift apart. I should also look for any other literal 3 used for tipo, or a 15 used for padding, elsewhere in FormatadorLog or its callers.

A test should cover each overload with a known ContextoRequisicao. It should check that the account field is zero-padded to TAM_CONTA characters for both a short and a long account value. It should check that "[ERRO]" appears directly before the message only when tipo equals TIPO_ERRO and is absent for other tipo values. Comparing against output captured from the current code would confirm that nothing else in the line changed.